Tapping a live host's avatar, the one showing the living flag, drops the user straight into the voice room even when youth mode is on. Youth mode should block entering the camp and show a short notice instead. Also, an avatar reset to empty must not keep showing a stale motion image.

In the living-flag branch, the safe click listener calls VoiceLiveMgr.joinRoom with the host's mid right away. Nothing checks youth mode there, so a locked account can still reach the room from this avatar. The smallest fix is a guard at the top of that listener. If YouthRecordMgr.isLocked() is true, I show the toast "已开启青少年模式，不能进入营地" and return early. I'm keeping the check at the click site and not inside joinRoom, because I don't know what other callers of joinRoom expect. Whether they need the same guard still needs a look.

Separately, the else branch for a missing member clears the deco and loads Uri.EMPTY, but it leaves motionImg alone. A recycled view can then carry the previous user's motion image. Setting motionImg to null there fixes that. Tests should pin down two things: a click while locked shows the toast and does not join, and a click while unlocked still joins. Rebinding with no member should also clear motionImg.